PlayAbilityConf and many sibling generated protobuf messages (DashVideo, TextInput, Report, CastTips and others) are missing their merge and decode logic. Without it they cannot be parsed from the wire or combined with another instance. Each message needs working decode and merge behaviour that matches how pbandk-generated messages normally work.

The PlayAbilityConf data class already declares its fields, including feedbackDisable with field number 4, and has a companion with a descriptor. However, it has no decoding or merging bodies for its message-level hooks to use. The same gap runs across many messages in this package, so I'm filling them in together. For decoding, I start each field at its proto3 default, which is false for feedbackDisable. I read through u.readMessage, assign on field number 4, and let any other number fall into unknownFields. I build the instance only once reading is done.

For merging, a scalar-only message keeps the incoming instance's values and concatenates unknownFields. If plus is null or a different type, it returns this. Repeated fields elsewhere, as in DashVideo and TextInput, append their lists instead. A test should round-trip feedbackDisable, keep unknown tags, and check that merging with null changes nothing.